When the tabbed offers home first comes back without live offers, it retries once with live offers requested. If that retry does bring live offers, nothing is told that they have loaded. The same happens for any later loaded response once a retry has been made. Whatever waits on the "live offers loaded" notice keeps waiting after live offers have in fact arrived. Every response that carries live offers, the retry's included, should give that notice. The retry itself should still be made only once.

In getOffersHomeTabbed, the response handler checks liveOffersAttempted first. Only when that is false does it look at areLiveOffersLoaded(). If the response is not loaded, it sets the flag and calls itself again with liveOffers true. If it is loaded, it calls RequestQueueManager's onLiveOffersLoaded(). Once the flag is true, the whole block is skipped. So the retry's response never reports loaded live offers, even though the retry exists to fetch them, and no later response reports them either. In every case the handler then clears nativeOffersByCid, rebuilds the cached offers and paging per category, and calls cb.onOfferReceived.

The fix is to invert the nesting so that areLiveOffersLoaded() decides first. A loaded response always calls onLiveOffersLoaded(). A response that is not loaded retries only if liveOffersAttempted is still false, and sets the flag when it does. This keeps the one-retry limit and makes the notice depend only on what the response contains. I could instead add an extra branch for when the flag is already set, but that repeats the onLiveOffersLoaded call in two places for no gain. The cache rebuild and the callback stay as they are, and I will fix their indentation to match the block.

One consequence is that onLiveOffersLoaded() may now fire more than once, for example on every later home load that returns live offers. I still need to check that RequestQueueManager handles repeat calls without side effects. A test should cover a first response without live offers followed by a retry response with them, and confirm that the notice fires. It should also confirm that a second unloaded response triggers no further retry, and that cb.onOfferReceived still runs for each response.